In LazyLambda, the lazily computed value that both constructors set up is supplied by a class whose name calls it a callable. It only supplies the value for the lazy tracker, so the name misleads readers. It should carry a name that says what it does, with behaviour left as it is.

Both constructors of LazyLambda build `callLazy` through `TrackerFactory.createTracker` in `PUBLICATION` mode, handing it a `LazyCallable` bound to `this`. They also create a second tracker around an `Initializer(this, 21)`. The comment says racing threads may each build a value, but all of them see the first one stored, so the wrapped object exists only to produce that value. "Callable" suggests a general call contract that the object does not really play here. I am renaming it to `LazyValueSupplier` and leaving the mode, the `Initializer` tracker and the constructor order alone.

The class itself is probably in its own file, so it needs renaming there too. Any other code that refers to `LazyCallable` still needs a search and an update. Both constructors have to change in the same way, so that neither one is left using the old name. Since behaviour should not move, a test should check that `callLazy` still gives the same value from either constructor, including when several threads race to build it.